The order component no longer compiles. The room API module it uses by default, and the members injector for the add-order screen, now go by different class names, but this component still refers to the old ones.

Its builder setters are also confusingly named. `setAppModule` takes the `ActivityModule`, while `setActivityModule` takes the `ApplicationComponent`. Callers wiring up the order screens should be able to use `setActivityModule` for the activity module and `setAppModule` for the application component.

The component's behaviour should not change otherwise. It should still default the retrofit module when none is set, and still reject nulls.

The order component wires a `RoomApi` through `ApiFactory.create`, using the module held in the builder's `retrofitModule` field. That field is currently typed as `RoomApiModule`. `build()` creates a fresh one when nothing was set, and `setRetrofitModule` accepts that type. The add-order screen's injector is built with `AddOrderActivityInjector.create`, passing the presenter providers in parameter order. Both names now belong to classes that have been renamed elsewhere: the module is `DataApiEModule` and the injector is `AddOrderActivityMembersInjector`. That is the same rename pattern the room component has already gone through. So the imports, the field type, the default in `build()`, the setter parameter and the `create` call all have to follow.

The explanatory comments mention the old names too. They should be updated so the note about which builder field feeds `ApiFactory` stays accurate, as should the note about argument order matching `create`. I keep the argument list to `AddOrderActivityMembersInjector.create` exactly as it is. I am only changing the class it is called on, and I assume the renamed injector keeps the same parameter order. That still needs a look against the injector itself.

The second problem is the builder setters. The `appModule` field holds an `ActivityModule`, yet its setter is called `setAppModule`. The `activityModule` field holds the `ApplicationComponent`, and its setter is `setActivityModule`. A caller reading the setter names would reasonably pass them the wrong way round. I swap the method names so that `setActivityModule` takes the `ActivityModule` and `setAppModule` takes the `ApplicationComponent`, matching what each one actually accepts.

I could instead rename the private fields to match the old setter names. That would leave the public API as confusing as it is now. I could also move to the unprefixed style that the account component's builder now uses. That would reach further than this task, so I leave it. I leave the field names alone to keep the edit small, even though `appModule` and `activityModule` still read oddly against their types. The doc comment about `build()` failing without the application component moves with its setter, so it stays on the method that takes `ApplicationComponent`.

Swapping names on two methods with different parameter types has one useful property. Any existing caller using the old names stops compiling, because the argument no longer matches the parameter type. Nothing gets silently bound to the wrong field. Those call sites still need updating wherever the order component is built; I need to search for them. I also need to confirm that `DataApiEModule` still supplies what `ApiFactory.create` expects for `RoomApi`.

A test should build the component through both renamed setters and check that the add-order screen gets its presenters injected. It should build without setting a retrofit module, to pin the `DataApiEModule` default. It should pass null to each setter and expect a `NullPointerException` at once. Finally, it should omit `setAppModule` and check that `build()` fails, as the doc comment promises.